The motivation dashboard screen no longer builds. Its composables call the shared scaffold, the week goal card, the perseverance card and the image cache helper with parameter and property names those APIs no longer have. It also reads UI config and state fields under outdated names. The week goal image placeholder is a bare integer instead of a real drawable reference, so it can point to the wrong resource or none. The screen should compile against the current APIs and show the same content, labels, images and analytics as before.

Right now MotivationDashboardView and its helpers, WeeklyGoalCard and DashboardSuccessContent, are written against names that don't line up with the current models and UI components. OCScaffoldWithTitle gets called with showBack. OCWeekGoalCard receives config.cardConfig, and the image is built from config.imageUrl. OCPerseveranceCard is called with config, illustrationCardBackgroundColor and onAction. The success content reads state.weeklyGoalCardConfig, perseveranceCard.imageUrl and perseveranceCard.viewHistoryTitle and calls viewModel.getUiConfig(), while WeeklyGoalCard reads weekGoalCard.buttonTitle. These are renames, not behaviour differences, so the fix is to use the current names: showBackButton, config.config, imageURL, model, cardBackgroundColor, onButtonClick, weekGoalCardConfig, successViewImage, buttonTitle, emptyViewButtonTitle and the uiConfig property.

The repository's UI config builder now uses the shorter field names in MotivationDashboardUiConfig.WeekGoalCard, such as emptyViewButtonTitle and successViewImage. The view model's week goal config model now carries config, so the view has to follow those names.

The image listener is the one spot where the shape changes and not just the name. CacheImage.imageListener() is a function call, while imageRequestListener is a property I pass directly. Both image requests, for the week goal card and for the perseverance completion image, should use it.

The placeholder and error drawable on the week goal image is currently the literal 2131231321. A raw integer isn't tied to anything stable, so if resources are added or reordered it can quietly resolve to another drawable or fail. I'll switch both calls to R.drawable.place_holder_image, which means importing de.quadetia.pro.motivation.R. I considered keeping the number, since it might happen to resolve today, but that throws away the compile-time check for no gain. The drawable name itself still needs confirming in the module's resources.

Behaviour should stay as it is. circleSize is still null unless config.isCircleShape. weeklyGoalCardConfig stays nullable, and the perseverance card still gets image content only for PerseveranceCardState.Completion, with empty content otherwise. The activity cards still appear only when isFeatureEnabledLazy.value is true. The firstItem lookup still casts weeklyTrackingListState to Success and calls first(), relying on the existing guarantee of at least one week entry. I'm not touching that assumption here.

Analytics labels do change. The find-activities event now sends weekGoalCard.emptyViewButtonTitle, and the view-history event sends perseveranceCard.buttonTitle. Both should be the texts the buttons actually display, and I need to check that against the card configs.

Other files need to line up with this. The view reads viewModel.isFeatureEnabledLazy, which is private today and has to be visible to the view. uiStateFlow is also being opened up, and uiConfig has to be readable as a property. On the repository and view model side, the week goal card model fields and the recommendation return types are being realigned. Anything else in the module that reads the old UI config names probably needs the same treatment, which a full module compile will reveal.

The first test is that the module compiles. Beyond that, a Compose UI test should render DashboardSuccessContent in its Success state and find the MotivationDashboardWeekGoalCardComponent and MotivationDashboardPerseveranceCardComponent tags. Tapping each button should trigger trackEvent with the expected event name, the emptyViewButtonTitle or buttonTitle text, and "Button/Link". With the feature flag off, the activity cards view should not appear. A check that the week goal image falls back to place_holder_image on load error would guard against the placeholder regression.